The topic detail screen's code is harder to read than it should be. Fields and locals have vague or numbered names (a "…Value" suffix on the note line count, bundle0/bundle1, topicContentFragment1). The inner pager adapter is qualified with the outer class name inside its own class. Casts repeat the type a variable already has. The result handler null-checks the same field twice. Please tidy this so the page-building and note-collapsing logic reads clearly for the next person. Nothing the user sees should change: the same pages, arguments, collapse behaviour and result handling as today.

The activity builds its header and pager when topic data arrives. For the note, it measures the text's line count after a delay and stores it in noteLineCountValue. If the count is above 3, it collapses to three lines and shows a toggle; otherwise it shows every line. The toggle later restores the stored count. For the pager, it builds one TopicContentFragment with sortType 1 carrying the first page of items, the periodical flag and, when the list is non-empty, the first periodical and its id. Only for non-periodical topics does it add a second fragment with sortType 2. The adapter is constructed once when initViews is true.

Nothing is functionally wrong. The problem is noise. The "Value" suffix on noteLineCountValue adds nothing, since the field holds the measured count. bundle0, bundle1 and topicContentFragment1 say nothing about which page is which, even though the comments call the pages the first page and the "最新" page. I am going to name them hottestFragment/hottestArguments and newestFragment/newestArguments after what sortType 1 and 2 represent. The casts ((TopicContentFragment) topicContentFragment) are redundant because the locals are already declared as TopicContentFragment. Writing TopicDetailActivity.TopicDetailPagerAdapter inside TopicDetailActivity is redundant qualification, both on the field type and the constructor call.

In the result handler, the outer condition already requires fragments != null together with resultCode == 200 and the view null checks. Repeating fragments != null in the inner test is dead weight, and it suggests the outer guard might not cover it. Dropping it leaves the inner test as the current page being 0 and more than one fragment, which behaves exactly as before because the guard already ensures fragments is non-null. I keep the fragments.size() > 1 check. A periodical topic has only one page, and setCurrentItem(1) must not run then.

The one change that needs care is passing this instead of TopicDetailActivity.this to periodicalAdapter.setListener. That is equivalent only if the statement runs directly in an activity method and not inside an anonymous class or lambda-like callback. The surrounding code uses anonymous Runnables and click listeners close by, so I need to confirm the enclosing scope before making this edit. If it turns out to be inside an anonymous callback, the qualified form has to stay. Otherwise the code would either not compile or register the wrong listener.

The renames are private to this class. I still need to search the file for any other reads of noteLineCountValue, for example in a click handler I am not editing now, and update them too, so the build does not break. The bundle keys ("topicdetaillist", "sortType", "topicId", "isperiodical", "periodical_id", "periodical") are what TopicContentFragment reads, so they stay byte-for-byte the same. Only the variable names holding the bundles change. The offscreen page limit of 2 and the comments that rely on fragments having one or two entries stay as they are.

Since behaviour should not move, a test should pin what already holds. A periodical topic yields one page whose arguments carry sortType 1, the periodical flag and the first periodical when one exists. A non-periodical topic yields two pages, the second with sortType 2 and the topic id. A note longer than three lines collapses to three with the toggle visible, and expanding restores the full measured count. A result code of 200 on page 0 of a two-page topic moves to page 1, and on a one-page topic it does not. The periodical list callbacks should still reach the activity after the listener change.